The activity classes have accumulated small lint warnings. There are redundant casts on findViewById results, a bare 0 passed as the HtmlCompat flag, misspelled private method names, an unused import and an unused local. They should be cleaned up so the code reads clearly and the warnings stop hiding real issues, with no change in behaviour.

In MainActivity's resume path, the welcome TextView is fetched with an explicit (TextView) cast. That cast is redundant now that findViewById is generic and infers the type from the assignment. The greeting is built with HtmlCompat.fromHtml(..., 0). The 0 is a magic number that means HtmlCompat.FROM_HTML_MODE_LEGACY, so spelling out the constant keeps the same parsing mode and says what it is. The visibility logic stays as it is: the text is shown only when the user and the display name are non-null, and it is hidden otherwise.

The same kind of tidying goes into the other activities. Casts come off findViewById and ViewUtils.findViewById. clearFiler becomes clearFilter and getFramgent becomes getFragment, both private, so all their callers live in the same class. The Picasso parameter is renamed, and LoginActivity loses an unused import and an unused local. No test needs new assertions. The welcome text should still render its HTML the same way, and a build with lint should show fewer warnings.